The generated persistence entity classes are full of casts that do nothing, such as casting a value to the type it already has. They add noise, and the IDE and static analysis report them as redundant-cast warnings, which buries real warnings. I'd like these redundant casts cleaned out of the entity classes, starting with `CenopeCotaUsuarioGrupo` and the related entities. Setters and getters must keep exactly the same behaviour, especially the modification and nullity bit flags, because the persistence layer depends on them to know which columns changed or are null.

In `CenopeCotaUsuarioGrupo`, every setter and every `setNull...` method marks the field as modified with `this.__flagsMod |= ((long)NL)`, where the mask is 1, 2, 4, 8, 16 or 32. The literal already carries the `L` suffix, so it is a `long` before the cast. `(long)` turns a long into a long, which is an identity conversion with no effect. That is what the redundant-cast warning points at, once per setter for all six columns: `idUsuarioGrupo`, `idGrupo`, `idUsuario`, `codUsuAct`, `fecHorAct` (including `setFecHorActExtended`) and `optimistLock`.

The simplest fix is to drop the cast and keep the parenthesised literal, giving `this.__flagsMod |= (1L)` and so on. I could also rewrite the masks as hex constants or named bit constants, but that would go beyond the cleanup and make the result harder to check against the other entity classes. Keeping the literal values unchanged lets a reviewer see at a glance that every mask stays the same.

What I must not touch are the `(byte)` casts on the `__flagsNul` side, for example `((byte)0xFE)`, `((byte)1L)`, and the `(byte)(...)` around the ternary in `setCodUsuAct` and `setFecHorAct`. Those are narrowing conversions from int or long to byte. They change the type and can change the value, so they are not redundant in the sense the warning means. Removing them could also stop the ternary assignments from compiling, since a plain `=` does not narrow implicitly. The same rule applies in the other entities. In `CenopeSegePlanificacion`, the double `(short) (int)` cast can lose its inner `(int)` wherever the expression is already an int. Where a `1L`-style long is involved, I leave the `(int)` alone for now. In `CenopeDereCambiosDesc`, the `(int)` on hex literals that are already int, the `(java.lang.String)` on `""`, and the `(java.sql.Date)` on the result of `SQLLanguageHelper.simpleDateWithoutTime` can all go. That last one holds only if the helper's return type is already `java.sql.Date` for that argument; the removal compiling will confirm it.

One edge case is the declared type of `__flagsMod` in this class, which I should confirm. Since `|=` is a compound assignment, Java inserts the narrowing cast to the field's type on its own. So removing `(long)` leaves the compiled result the same whether the field is a long or something narrower. The operand is a long either way, so the bit pattern OR-ed in is identical.

The remaining entity classes probably carry the same generated patterns. I'll go through them with the same rule: remove only identity casts, and keep every narrowing cast that affects type or value. The generator that produced these classes, if it is still in use, probably needs the same adjustment, or regenerating would bring the warnings back. That still needs a look.

For tests, I want a check that calling each setter and each `setNull...` method leaves `__flagsMod` and `__flagsNul` exactly as before. The key cases are setting a String or Date to null versus non-null, and calling a regular setter after a `setNull...`. That pins down the mask values and confirms that removing the casts changed no flag bit. A clean compile with the redundant-cast warnings gone is the other visible result.